The sound volume dialog's click listener must move to the renamed shared state it reads. The audio-manager cache, the alarm scale factor, the current profile, the last ringer position, the per-stream maximum volumes, the ringer/notification link flag, the string lookup helper, the application context and the dialog's saved alarm volume all have new names. This listener still uses the old names and breaks the build. The dialog should look and behave exactly as before: same bar ranges, starting positions, labels, hidden rows and alarm-volume restore.

When the volume dialog opens, this listener lazily fetches the AudioManager from the application context and caches it in PerfSetting. It then sets a per-step scale of the maximum alarm volume divided by 7.0, because previews play on the alarm stream. It saves the current alarm volume into a fresh ProfileSettings on the owner so that OK, Cancel or dismiss can put it back. Next it sizes each SeekBar from the stream maxima on MyProfiles and sets each bar from the current profile. The notification and system bars are forced to 0 when the ringer volume is 0. Finally it seeds the last ringer position, builds the percentage labels, attaches the listeners and sets up the visibility checkboxes.

The shared names everything here depends on are changing. The SoundVolumeOkListener, MasterVolumeListener and the per-stream listeners have already moved to them. MyProfiles.context becomes appContext. PerfSetting.volumeStep becomes volumeScale, PerfSetting.profile becomes currentProfile, and PerfSetting.ringerProgress becomes pendingCount. MyProfiles.ringerNotificationLinked becomes ringtoneNotificationMerged, and getResString becomes getResourceString. The owner's volumeBackup becomes restoreProfile. Until this file follows, it refers to names that no longer exist. The name pendingCount is unclear for what is really the previous ringer bar position, but it is the field MasterVolumeListener compares against 0 to detect a move up from zero. So this listener has to seed that same field.

The stream maxima are where I have to be most careful, because their new names carry no hint of the stream. I take the mapping from the sibling listeners rather than from alphabetical order. Ringer uses maxP, media maxQ, alarm maxR and notification maxS. Voice uses maxT and system uses maxU, so T and U do not follow the bar order. If I swapped system and voice here, the bar ranges would disagree with the divisors the OK listener uses, and saved ratios would drift quietly. Each setMax call must match the divisor used for that same stream in SoundVolumeOkListener and in the stream's own listener.

I am making a pure rename, not a cleanup. The ordering stays as it is: listeners are still attached after the initial setProgress calls, so filling the bars fires no previews. The ringer-zero rule for the notification and system bars stays. The linked branch still forces currentProfile.followRinger to true and hides the follow-ringer box. The labels still show the stored ratio rather than recomputing it from the bar. There are other oddities, such as the linked check running twice and the ringer label being set and then overwritten. They are out of scope, because changing them would mix behaviour into a mechanical change.

Beyond this file, any other reference to the old names still needs a sweep, probably the cancel and dismiss paths that restore the alarm volume. They must read restoreProfile and null it as the OK listener does. Otherwise the restore could run twice or not at all. Where these fields are declared on MyProfiles and PerfSetting also needs a look, to confirm the old names are gone rather than left as stale duplicates.

A test should open the dialog and check that each bar's maximum equals the intended stream's maximum, especially system and voice. It should check that each bar's progress equals the profile's value, and that notification and system read 0 when the ringer is 0. It should check that in linked mode followRinger becomes true and the follow box is hidden. It should also confirm that after OK the alarm stream returns to the volume it had when the dialog opened, and that restoreProfile is cleared.